When a user taps "Write a review" on an order's details screen in My orders, the app opens the reviews screen, but that screen knows nothing about which order it came from. The user has to work out again which order the review is about. The reviews form should open already tied to that order, showing it as "Order #… (date)", so the review is clearly attached to the right order.

Today HistoryDetailsFragment's write-feedback handler only calls openScreen(MenuTypeItem.REVIEWS) on MainActivity. No order data goes with it, so the reviews screen opens blank. The router opens screens by menu type and has no argument bundle, so the simplest route is to stash the order before navigating and let the reviews side pick it up. I plan to store an OrderFeedback built from order.id, order.number and order.date in FeedbackStorage as pending feedback, then open REVIEWS as before. id and number may be null, so I fall back to empty strings. The date is passed through unchanged, and how the form formats or handles a missing date still needs a look.

The reviews screen then has to read and clear that pending value and show it in the form. That needs checking in ReviewsFragment. My test in OrderHistoryFragmentTest logs in, moves an order to in_kitchen and opens it from My orders. It taps "Write a review" and asserts two things: the current fragment is ReviewsFragment, and some visible text starts with "Order #1001 (". That pins the carried-over order label without depending on the date's exact format.